In the story feed, each row keeps live listeners on a story's count and like nodes. These listeners stay attached after the row is recycled and after the host activity is destroyed. Stale callbacks can keep firing into views that have moved on, and they leak work. Also, a recycled row whose story has no tags keeps showing the previous story's tag text in the name field. Listeners should be detached when they are no longer needed, and untagged stories should show an empty name.

StoryViewHolder holds countRef/countListener and likeRef/likeListener. A method further down moves these listeners onto the nodes of whichever story is bound. Nothing detaches them when the holder leaves the screen or the activity goes away, so the last-bound story's listeners stay registered. onBindViewHolder builds a "#tag " string into binding.nameText only on one branch. On the other branch the text is never set, so a recycled view keeps stale tags.

I'll add a releaseListeners() on the holder. It calls removeEventListener on each ref if non-null and then nulls the ref. Nulling matters: the existing rebind code probably checks the old ref before moving, and a second release must be a no-op. Two triggers call it. The first is the adapter's onViewRecycled override, which fires when the holder goes to the pool. The second is a LifecycleEventObserver on activity.lifecycle registered in the holder's init, which calls release on ON_DESTROY. Visible holders never get onViewRecycled when the activity dies, so recycle alone isn't enough. I'm not removing that observer, because its lifetime matches the activity's anyway. I also need to check that the rebind path still reattaches correctly once the refs are null after a recycle. For the text, the else branch just clears nameText.

Tests should pin down three things. Recycling a holder removes both listeners exactly once. Destroying the activity removes listeners from bound, unrecycled holders. Binding an untagged story after a tagged one leaves nameText empty.